When the camera tilt should rise, the smoothed tilt stops short of the target. For example, at 59 with a target of 60 it stays at 59 forever. Rising tilt should reach the target, just as falling tilt does, in both tilt providers.

Right now getTilt blends 30% of the new tilt from calculateTilt with 70% of currentTilt. It then truncates the result with toInt and clamps it to tilt3DRange. Truncation always rounds down for these values. Falling tilt still converges, because rounding down moves in the same direction as the movement. Rising tilt does not: from 59 toward 60 the blend is 59.3, which truncates back to 59. Once the gap is small, the blended step is lost to truncation, so the tilt settles below its target. Plain rounding would not help, because 59.3 still rounds to 59. The rounding has to follow the direction of travel.

So when newTilt is greater than currentTilt, I take the ceiling before converting to Int. Otherwise I keep truncating. This leaves the documented falling example unchanged: 60 with target 35 still gives 52. When the tilt equals its target it stays put. The clamp to tilt3DRange still applies afterwards. I also update the comment. StatefulMilestoneAwareTiltProvider has the same smoothing and needs the same fix. Tests should check three things: a rising tilt reaches its target exactly, the 60-to-35 step still yields 52, and an equal target is stable.